The evaluation "collect" screen's view binding looks up its layout and child views through the `R2` class, using nested names such as `R2.Id` and `R2.Layout`. Sibling bindings on the same screens are inconsistent: some use `R2.id`, others `R2.Layout2`. This makes the bindings fragile and hard to keep compiling as resources change. I want every evaluation binding, including the ButterKnife-style fragment binder, to resolve layouts and ids through the module's regular `R` class. The bindings should find the same views, in the same order, and report the same missing-view ids as they do today.

Right now `EvaCollectBinding` imports `app.R2` and uses `R2.Id.*` for each child lookup in its bind method. It also uses `R2.Layout.activity_result_evaluatea_collect_layout` in `inflateAttach`. Each lookup first stores the id in the local `id` and then calls `d_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the id that failed is the one that gets reported. The helper name `d_2.a` and the interface `c_2` are unclear names, but they are not part of this problem, and I am leaving them alone.

The trouble is the resource class. `R2` is meant to hold compile-time constants for annotation-driven binding. It is not the class that runtime inflate and find calls normally use. The nested class names also vary between files. This binding uses `Id` and `Layout`. `ActivityResultEvaluateEditBinding` uses lowercase `id` and `layout`. `EvaluateNegativeBinding` uses `Layout2` for its layout. That variety suggests the `R2` references are probably not all resolving against one consistent generated class. The regular `R` class, with its standard `R.id` and `R.layout`, is the one source that these runtime lookups should depend on.

One option is to normalise the casing inside `R2`, for example `R2.Id` to `R2.id`. That would still leave runtime code tied to a class built for a different purpose, and the inconsistency could come back. Switching to `app.R` is simpler and matches what plain view-binding code does. It works the same in a library module, because these ids are only read at runtime and never need to be compile-time constants here. For this file, that means changing the import to `app.R` and using `R.id.<name>` and `R.layout.<name>` in every lookup.

The identifier names themselves stay exactly as they are. That covers the misspelt layout `activity_result_evaluatea_collect_layout`, and, in the sibling files, the mixed-case `iv_collected_Reviews` and `activity_result_evaluatea_negetive_layout`. Renaming any of them would need matching layout changes, and a mismatch would make a lookup return null.

The lookup order stays the same, so the first missing view still decides the reported id. The `ll_top_root` lookup stays a plain `View` passed to `ResultEvaluateTitleBinding.bind`, which still reports the inner id rather than `ll_top_root`. `inflateAttach` still inflates with attach set to false and calls `addView` only when `attachToRoot` is true.

The same switch has to happen in `ActivityResultEvaluateEditBinding`, `EvaluateCollectFragment_ViewBinding`, and `EvaluateNegativeBinding`, which imports `evaluationres.R2`. I still need to search the modules for any remaining `R2` references, and check whether `R2` generation is needed anywhere after this.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that the included title binding is populated. A second test should bind a layout with one child removed and assert that the error names that child's resource, or the inner title id when an included view's child is the one missing.